When a sort line is looked up in the search-all query screen, every package listed under that line shows as uploaded, even packages still waiting in the upload pool. Opening such a package's scan details then claims 已上传 when it should say 未上传. Operators use this screen to check what has actually reached the server, so a wrong status hides unsent scans. Each package should show its real upload state.

In SortLineInfoPresenter, each pool entry is turned into a list item. The code is taken from the package code, or from the car sign when there is none, and the scan time and item type are filled in. The upload status, though, is hard-coded to UploadState.UPLOADED.getType() for every row, whatever the entry holds. The detail screen probably reads that item's uploadStatus, so any package reached by drilling down from a sort line reads as 已上传. The fix is to take entry.getUploadState() for each row. The UploadState import then goes unused and should come out. Before relying on this, I need to check two things: that getUploadState() returns the same type codes that UploadState.getType() produces, and that the detail view maps those codes to 未上传 and 已上传. Otherwise the labels could come out blank or wrong.

The test should follow the real user path. I build a pool record that is not uploaded (the third argument to QueryScreens.record is 0) and give it package code 20001003, sort line A-3 and sort code 15. Then I search A-3, open the A-3-15 row, open package 20001003, and tap ll_header to reach the scan details. There I assert that 20001003 and 未上传 both appear and that 已上传 does not, so a result that shows both labels can't pass.